Several places in the app cast values to types the compiler already knows, or cast broadly when nothing needs it. This triggers redundant-cast warnings and makes the code noisier than it should be. The casts should go, and runtime behaviour should stay the same, so the code reads cleanly and the build warnings stop.

In the gallery slide holder, the video-overlay branch passes `itemView.gallerySlide_topHeader.headerOverlayIconImg` into `setupHeaderVideoOverlayUI` with an explicit `as ImageView`. That is the only use of the `android.widget.ImageView` import in the file. The synthetic view reference is probably already typed as an ImageView, so the cast adds nothing and the compiler flags it. I still need to confirm that the layout declares that id as an ImageView. If it is a different view type, dropping the cast would be a compile error, not a silent change in behaviour, so the build will catch it.

The same cleanup applies in the other spots. `as? Gallery?` becomes `as? Gallery`, since the safe cast already yields a nullable result. The findViewById calls that were cast to RelativeLayout, LinearLayout and FrameLayout now rely on type inference; this also drops a possible ClassCastException. The drawer holders now build the holder directly instead of reading it back from the view's tag. No new test is needed. A compile plus a manual check that video slides still show the overlay icon and open full-screen video is enough.